When the reply is malformed, the JSONException handler in SnapshotFragment reports the error through a_2.a, a helper whose name says nothing about what it does. Other fragments are moving to one shared way of printing stack traces. SnapshotFragment should use that same way, so error reporting is consistent and readable across screens.

In SnapshotFragment, the response callback fills table rows from the JSON reply. Any JSONException is caught and passed to a_2.a(e), imported from com.b.a.a.a.a.a. That name does not show what the call does. The same change is going into CheckDemand, AlreadyOfferFragment and DemandFragment, which all move their catch blocks to ThrowableExtension.printStackTrace(e). That is the desugar runtime helper, which prints a throwable's stack trace on any API level. I want SnapshotFragment to match them rather than keep its own helper. The fix is to swap the import and change the single call in the catch block.

I am not changing what the handler does. An exception at any key still stops filling partway and shows no message, and the rows already added stay on screen. Fixing that is separate work. Other uses of a_2 across the project still need a look before the old import can go entirely. For checking, the project needs to compile with ThrowableExtension on the classpath. A malformed snapshot reply should then print a stack trace rather than crash.